Tapping an option card or a slider page on the home list should show the interstitial and then run that option's action. Today the adapter is built around an ad loader and an unclear context type, so the shared home view model cannot reach it and the clicks do nothing useful.

Right now OptionsAdapter takes a context of type g.n_2 and an AdLoader as its viewModel, and it pulls show from d7. The new MainViewModel routes clicks through onOptionClicked. That method returns early when its adapter field is null. Otherwise it hands the adapter, the option and the option's index in adapter.items to ShowAdSuspendLambda. So the adapter must be the thing the view model holds, and its context must be the Activity the ad and the action need. I am typing the constructor as AppCompatActivity plus MainViewModel, which matches how MainFragment builds it from requireActivity(). SliderAdapter only calls viewModel.onOptionClicked and never touches an adapter, so slide taps depend on the same registration.

The adapter registers itself in init with viewModel.adapter = this, instead of making every caller remember to set the field. The last adapter built wins, which fits "the adapter whose rows were last bound". The show import moves to views.ViewUtils. A test should pin down two things. Constructing the adapter sets viewModel.adapter. A tapped slide whose data is null triggers nothing.